The image previews in IndicatorController's dialog are built with BitmapRequestBuilder and TimestampKey. These types do not match the Glide request API the rest of the loading chain uses, so the file needs to build and load images through current Glide types. Each item should still get centre-cropping, a transparent placeholder, the thumbnail logo on error, and no reuse of stale cached images.

In IndicatorController, each item gets a PhotoView sized from item.position and item.count. A BitmapRequestBuilder is configured with centerCrop, a transparent placeholder and an error drawable. That object is handed to Glide.with(hostActivity).load(item.file).apply(...), and the call then adds a TimestampKey signature before into(). The apply/signature chain expects Glide's RequestOptions and a Key implementation, and the builder and key types here do not fit that. The fix is to use com.bumptech.glide.request.RequestOptions for the options and com.bumptech.glide.signature.ObjectKey, still built from System.currentTimeMillis(). The options chain and the signature value stay the same, so the behaviour should not change.

SocialFeedImageItem is being moved to RequestOptions in the same way, so I am following that pattern rather than inventing a wrapper. I use fully qualified names, which avoids touching imports that may still refer to the old types. I still need to check whether those old imports can now be dropped. A test should confirm that a preview loads with the placeholder and the error fallback, and that a repeated load bypasses the cache.